The helper m0 gives back the children of a ViewGroup as a raw, untyped Sequence. Callers therefore get plain Objects and must cast or hit unchecked warnings. It should declare that the sequence holds Views, so iteration over a group's children type-checks cleanly.

Right now m0 forwards to androidx.core.view.ViewGroupKt.getChildren(group) but declares a bare kotlin.sequences.Sequence return type. From Java, that raw type drops the element type, so any caller iterating it sees Object and either casts each element or draws raw-type and unchecked warnings. The underlying Kotlin extension should already produce views, so the only fix needed is to declare the return as Sequence<android.view.View>. The body stays the same. I prefer this over having each caller cast, because the helper is the one spot that knows what the sequence holds.

Adding the type parameter does not change the compiled signature, so existing callers keep linking. Any caller that assigns the result to a differently parameterised Sequence, or casts the elements elsewhere, probably needs a look and a tidy-up. A test should inflate a ViewGroup with a few children and check that iterating m0 yields exactly those View instances, in the same order, with no casts.